EnrollmentConfirmationViewModel does not compile: where it reads the "contact_extra" contact out of the arguments bundle, the compiler still treats the bundle as nullable. It should build again and keep its current behaviour, whether or not a contact is passed.

The contact is read in two branches. On TIRAMISU and later it uses the typed getParcelable with ContactUIModel::class.java. On older versions it uses the untyped getParcelable and a safe cast. Both branches call getParcelable directly on `bundle`. The comment there says a null bundle has already thrown further up. Even so, the compiler probably cannot smart-cast `bundle` to non-null at these calls, so both fail the type check. That fits the wider effort to make these sharing and contact classes build again.

One option is to switch to BundleCompat.getParcelable, which would also remove the SDK branch. Another is to rework the earlier null check. Either touches more than needed, so I'll only assert non-null with `!!` in both branches. Since the earlier throw already handles a null bundle, the assertion should never fire. A missing or wrongly typed contact still reaches the UnsupportedOperationException "Should pass contact model". Tests should check, on both SDK paths, that a null bundle fails through the earlier throw. A bundle without a contact should hit the UnsupportedOperationException, and a valid contact should set `contact` and emit InviteConfirmationEvent.Details.